The rounded-corner LinearLayout, jea5, still depends on the old corner delegate from the app.ads3 package, while the rest of the project is moving to the shared rounded-outline helper in app.ad.support. This keeps two implementations of the same corner-clipping behaviour alive. Switch jea5 to the shared helper so corner radius, background drawing and border drawing follow one code path. The layout should keep the same look and keep reading its corner radius from the existing styleable attributes.

Right now jea5 holds a RoundedViewDelegate as cornerHelper. It builds it in initCornerHelper from the view, context, attrs and the GeneralRoundLinearLayout styleable plus its corner_radius index. In dispatchDraw it calls drawBackground before super.dispatchDraw and drawContent after it, so the children are drawn between those two calls. In onLayout it forwards the changed flag and all four bounds to the delegate. The move is to RoundOutlineHelper from app.ad.support. It takes the same constructor arguments, so the styleable wiring stays as it is. Its API uses different names: draw before the children, drawBorder after them, and setBounds with only left, top, right and bottom. I am keeping the same call points rather than, say, moving the clipping into onSizeChanged. That way the pre-draw and post-draw order around super.dispatchDraw does not change. Dropping the changed flag assumes the new helper recomputes its path on every bounds update. I still need to confirm that.

The other calls (getRadiusScale, getClipDuration, isRoundEnabled) stay in place and are not part of this. Other rounded layouts that use the old delegate probably need the same change, and I should check whether anything else still imports app.ads3 before removing it. A test should inflate jea5 with a corner_radius attribute, lay it out, and check that the corner radius is applied and the border is drawn over the children.